The Gali/Deshawar bet screens (Jodi, Left Digit, Right Digit) fail in everyday situations. When the server answers a bet with an error status, the progress dialog never goes away and the screen is stuck. Tapping the number field before the numbers arrive crashes. So does having Android recreate the screen after it was sent to the background, and a bet cannot be placed afterwards. All three screens should survive these cases: an error lets the user go on and retry, the picker waits for its data, and recreated screens still place bets. Tests should cover each case.

In all three fragments, the `onResponse` of the bet call only calls `progressBar.hideDiaolg()` inside the `response.isSuccessful()` branch. A 500 therefore leaves the modal progress dialog up, and the user cannot submit again. The fix is to hide the dialog at the top of `onResponse`, for every response. Before that, I return early when `!isAdded()`, because a response that lands after the fragment is gone has no context to toast or touch views with. The Right Digit screen also has no feedback at all on an unsuccessful response. I'll give it a "Network Connection Failure" toast in an else branch so the user knows the bet did not go through.

`showDialog` builds the search picker from `numberListAdapter`, which only exists after the number-list observer has fired. A tap on the number field before then dereferences null. The simplest honest behaviour is to not open the picker until there is something to pick from, so `showDialog` returns when the adapter is null. I'll update the comments that describe this dependency to say so. Showing an empty picker or a spinner would mean new UI for a window that lasts a moment.

For recreation, each fragment only has a constructor that takes the market and game values. When the system restores the activity, the fragment manager needs a public no-argument constructor, and the values would be lost anyway. I'll keep the multi-argument constructor for the existing callers and have it also store the five values in the arguments Bundle. I'll add an empty public constructor, and have `onCreateView` read the values back from `getArguments()` when present. Going fully to a `newInstance` factory would touch every caller for no extra benefit here. My understanding is that ReplaceActivity then replaces the restored fragment with one built from its intent. Either way, the restored view has its values rather than nulls.

On the test side, I'll split the helper that opens a bet screen into `screenIntent` (menu, card, captured intent) and `loaded` (waits for balance, numbers and limits). That lets a test build an intent first and launch or recreate it however it likes. The Jodi test gains a 500 step: submit, wait for the progress dialog to stop showing, point `AppConfig.BASE_URL` back at the server, then refuse on a removed market and succeed. It still expects exactly three bets, which proves a failed or refused attempt doesn't leave extra picks queued.

A new test runs the same flow for Left and Right Digit. Three picks at 2000 exceed the 5000 wallet, so it expects "Insufficient Amount Wallet". Then it expects the 500 with the dialog gone, the network-failure toast on Right Digit only, the refusal, and success. The exact placed list, game, number and amount, pins down that only the picks go out. I capture the failing base URL before restoring the server's, because a working backend is needed to load the screens.

Another test launches all three screens with the backend unreachable. Tapping the number field must show no dialog. Submitting an empty amount on Left Digit, whose balance comes from the profile that never arrives, must give the "Please enter amount" error rather than crash. The last test builds each screen with Robolectric's `ActivityController`, calls `recreate()`, and then picks and bets. It asserts market id, game, number and amount for all three, which checks that the values survived.